The SnippetSettingsPresenter factory is typed against two unclear types, `l03` and `v32`, from a package called `unnamed`. It does not use the standard dependency-injection interfaces. Nobody reading it can tell what it is, and it cannot be wired in like the other presenter factories, which are moving to the standard Dagger and javax.inject types.

I want this factory to expose the usual factory contract and accept ordinary providers for the view, search repository, shared preferences, analytics and crash reporter. That keeps the injection graph readable and lets it build consistently.

Today `SnippetSettingsPresenter_Factory` implements `v32<SnippetSettingsPresenter>`. Its five dependency fields are all typed `l03<...>`: view, search repository, shared preferences, analytics and crash reporter. The constructor and the static `create` method accept the same `l03` parameters, in the order view, search repository, shared preferences, analytics, crash reporter. The class comment says a new presenter is built on every `get()`. From usage, `l03` behaves like a provider and `v32` like a factory, but the names are unclear. Nothing outside this file can rely on them as the injection contract.

The fix I'm going with is to implement `dagger.internal.Factory<SnippetSettingsPresenter>` and type every field and parameter as `javax.inject.Provider<...>`. That matches what the sibling classes are getting. `AboutSettingsPresenter_Factory` moves to `Factory` and `Provider`, and `LearningCardFragment_MembersInjector` moves to `MembersInjector` and `Provider`. I could keep the unclear types and add adapters around them, but that leaves two parallel provider abstractions in the graph for no benefit. Using the standard interfaces directly is simpler and consistent with the rest.

The parameter order must stay exactly as it is in both the constructor and `create`. Several dependencies are only distinguished by their generic type, and callers pass them positionally. I'm only swapping types, not reordering anything. The body of `get()` and any `newInstance` helper still need a look: they probably call something like `provider.get()`, and I have to confirm that `l03` exposes a method with the same name and meaning as `Provider.get()`. If it used a different method name, those calls must be updated too.

Callers also need checking. Whatever component or module code constructs this factory, or calls `create`, probably passes `l03` instances today and will need to pass `Provider` instances. The same applies to other generated factories in the project that still reference the `unnamed` package.

A test should build the factory through `create` with stub providers and check two things. First, each `get()` returns a fresh `SnippetSettingsPresenter`. Second, each of the five providers is consulted and routed to the right constructor argument. That pins down both the type contract and the positional ordering.